The API helpers for properties, leads and login pick which dialog to show by passing hand-typed strings such as "type_network", "type_crash" and "type_api_response" to the shared dialog routine. The activities likewise match status callbacks against literal strings like "property_created" or "lead_error". One typo in any of these copies silently shows the wrong dialog or skips a status branch, and the compiler cannot catch it. I want every helper and activity to refer to one shared, named definition for each dialog type and status, with no change in what users see.

In this helper, `getProperties`, `createProperty` and `updateProperty` each call `Commons().showCommonDialog` several times. They pass "type_network" when `ConnectionDetector` reports no connection, "type_crash" from `onFailure` or when the response code is rejected, and "type_api_response" with `payload.message` when the code is accepted but the payload is not. The same three literals are typed out again in the lead and login helpers. `showCommonDialog` probably dispatches on the exact string, so a single misspelt copy would quietly fall through to whatever default it has. Nothing at the call sites ties those strings to what `Commons` expects.

The status strings have the same weakness. This file already calls `context.propertyStatus(PROPERTY_ERROR)` through a name rather than a literal, so the helper probably has, or is close to having, named property status values. `MapActivity.propertyStatus` still matches "property_created" and "property_updated" as raw text, and `LeadsListingActivity` matches "lead_created", "lead_updated", "lead_deleted" and "lead_error" the same way. If the helper's value and the activity's literal drift apart, `finish()` or the list branch never runs.

I will give `Commons` companion constants `TYPE_NETWORK`, `TYPE_CRASH` and `TYPE_API_RESPONSE`, and point every call site at them. On the status side, the activities will use `PropertyApiHelper.PROPERTY_CREATED`, `PROPERTY_UPDATED` and the `LeadApiHelper.LEAD_*` names. An enum or sealed class would be stricter, but it would change the parameter type of `showCommonDialog` and of the `propertyStatus` and `leadStatus` callbacks, and therefore every caller and implementer. String constants keep those signatures exactly as they are and still give the compiler one name to check. The stricter typing can be done later as a separate step.

Each constant must hold exactly the literal it replaces, or behaviour changes while everything still compiles. "type_crash" has to stay "type_crash", and the status constants must equal "property_created", "lead_error" and the others. That matters most where a constant sits beside literals in code I am not touching. For that reason I need to search the whole project for any remaining quoted "type_*", "property_*" or "lead_*" values, including inside `Commons` itself. Control flow stays as it is in every method. The network check still only shows a dialog and the request is enqueued regardless, and the `!!` on `response.body()` and `session.apiToken` are unchanged. None of that belongs in this refactor.

Besides this file, the lead and login helpers need the same replacement at every `showCommonDialog` call, including `updateLead` and `deleteLead`. `MapActivity` and `LeadsListingActivity` need their `when` branches switched to the helper constants. The comment in `LeadsListingActivity` that mentions "lead_error" can stay as prose, but the matching branch must use `LeadApiHelper.LEAD_ERROR`. If `PROPERTY_CREATED` and `PROPERTY_UPDATED` are not yet public in `PropertyApiHelper`'s companion, they must be made public so `MapActivity` can reach them.

A test should pin each constant's value to the string `showCommonDialog` and the status handlers actually compare against, so that a later rename of a value fails loudly. It should check that `TYPE_NETWORK`, `TYPE_CRASH` and `TYPE_API_RESPONSE` each select their intended dialog branch. It should also check that `MapActivity.propertyStatus` finishes on both created and updated but not on the error status.